The adapter behind the BLE controller port plan list has the vague name PlanListAdapter2. It sits next to PlanListAdapter and says nothing about what it is for. Rename it to describe its role so readers can tell the two plan adapters apart. Behaviour stays the same.

In TimerTouchListener, the fallback branch of the `when` casts the holder to PlanListAdapter2.PlanViewHolder. As the comment there explains, for this kind the owner slot holds the PlanBeanNew and the plan slot holds the adapter, so the adapter is cast to PlanListAdapter2 as well. These casts run on every event, not only ACTION_UP, and that stays true. BleControllerPortPlanFragment builds the same adapter and uses its OnPlanActionListener and OnPlanClickListener. PlanItemClickAction keeps the adapter and the holder as fields. The name PlanListAdapter2 gives no hint of this BLE port use, while the other adapter is imported under the alias PlanAdapter. I am renaming the class to BlePortPlanAdapter rather than adding another import alias, because an alias would hide the unclear name in only one file.

Every reference has to move together: the import and both casts here, the fragment's field, constructor call and listener interfaces, and the PlanItemClickAction fields and constructor. Other users probably exist, so I still need a project-wide search for the old name. A stale cast would fail at compile time with an unresolved reference, before any touch event could reach it. A useful test sends a touch event through this branch with the renamed adapter and holder and checks that no exception is thrown.